The download service keeps three shared in-memory queues of download tasks: downloading, prepare and wait. Several code paths read and change these queues without any coordination. Some of those paths run on callbacks or background threads, and some run on the main handler. Under concurrent activity, such as a download finishing while another is being paused or resumed, the queues can be corrupted or iteration can fail with a concurrent modification error, crashing the service or losing tasks. All access to these queues should be consistently coordinated so that concurrent downloads stay stable.

Right now `NetworkDriveService` guards `mDownloadingCaches` with `synchronized` in at least one place: the block that follows the prepare-cache handling in the pause/resume routine. Other paths touch the same lists with no lock at all. When an item with status 21 is resumed, a new `DownloadCache` is added to `mDownloadingCaches` directly. The download-finished handler loops over `mDownloadPrepareCache` to find the entry whose `info.filePath` matches, then removes it, with no lock. The pause/resume routine loops over `mDownloadWaitCaches` and `mDownloadPrepareCache` the same way. The enhanced-for loops use the list's iterator. So if another thread changes the list during the loop, the loop can throw `ConcurrentModificationException`, and two unsynchronized `add`/`remove` calls on a plain list can corrupt it.

The fix follows the pattern the code already uses: lock on the list object itself. Some existing code already locks `mDownloadingCaches` this way, so using the list as its own monitor keeps every access on the same lock. A separate lock object, or a swap to `CopyOnWriteArrayList` or `Collections.synchronizedList`, would mean touching the declarations and every other use. The iterating parts would also still need external locking for a synchronized list. The smaller change is to wrap each unguarded access in `synchronized` on the list being touched.

Where a lookup is followed by a removal, I want both in one critical section where I can manage it. In the finished handler's else branch, and in the pause/resume prepare-cache scan, I move the `remove(c)` inside the same block as the search. That way no other thread can remove the entry between finding it and removing it. The status-21 branch of the finished handler is different. After the lookup there is a call to `doWhenDownloaded` when nothing is found, so I keep the search and the removal in separate locked blocks. The worst case there is a second remove of an entry that is already gone, which `List.remove(Object)` handles by returning false.

Some edge cases stay open. The cap check `mDownloadingCaches.size() + mDownloadPrepareCache.size()` reads both sizes without locks. That is a read of two counters that may be slightly stale, and I'll leave it. Taking both locks there would mean thinking about lock order against the other paths that hold one list's lock while touching the other, and I'd rather not bring in deadlock risk for a heuristic count. I also have to make sure I never call `doWhenDownloaded` or `execute` while holding a list lock. Those calls probably lock the same lists themselves, or post to the handler, so I keep them outside the synchronized blocks.

Other places in the service probably also touch these lists, for example where tasks are moved from wait to prepare, or on stop and cancel. Those still need a look to make sure they lock on the same monitor. Otherwise the guarantee only holds in part.

A test should run completion callbacks and pause/resume calls for different file paths on several threads at the same time. It should check that no `ConcurrentModificationException` is thrown and that afterward each file path appears at most once across the three queues. It should also check that a completed task is removed from `mDownloadPrepareCache` exactly once.